If a user presses back on the splash screen before its sequence ends, the app still opens the home screen a few seconds later. That is unwanted and confusing. A splash that is left early should open nothing afterwards.

Splash drives its sequence through a handler, and at the end it starts MainActivity. Pressing back finishes the activity, but the callbacks already posted to that handler stay queued. When they come due they still run and start the home screen, even though the user has left. The fix I want is to clear everything pending on the handler when the activity is destroyed. I use removeCallbacksAndMessages(null) in onDestroy rather than removing individual runnables, because I don't want to keep track of each posted step. RamActivity has the same problem with its blink runnable, which reposts itself, so I give it the same onDestroy cleanup.

For Splash, the test launches the screen, lets it idle for 1000 ms, presses back, calls onDestroy through Instrumentation, and then idles for 5200 ms. It checks two things: the activity is finishing, and Robolectric's shadow records no next started activity.